The shift detail screen no longer matches the APIs it depends on. The loaded-state variant, the details page parameters and the error item's argument have all been renamed, so this composable no longer compiles. It needs to call the current names and keep behaving as before.

Today ShiftDetailData switches on uiState.content. It renders ShiftDetailsPage for ShiftDetailContent.Loaded, passing shiftDetailUiModel and onShiftAgentSelected. For ShiftDetailContent.Error it renders ErrorItem with error = ErrorMapper.mapError(...). The view model now emits ShiftDetailContent.Data instead of Loaded, and the page and error item take differently named parameters. I will switch the branch to Data and pass uiModel and onMemberItemClicked to the page. The error item gets errorModel. The modifier handling stays as it is: the page gets the caller's modifier and the error view fills the whole size.

The new member-click callback looks like it hands back a more general item type. handleSelection still expects an OnCallShiftAgentUiModel, so I cast to that type inside the lambda instead of widening handleSelection. If any other item type ever reaches that callback, the cast will throw, so it is worth checking what ShiftDetailsPage actually emits. A UI test should confirm that tapping a member still reaches handleSelection and that the error branch still renders full size.